When the terms-renewal screen is opened with no terms list (termsInfos is null), the intent carries no args. The screen's view model needs those args, so the screen cannot work. A null list should open the screen with empty lists instead.

Today the intent factory in NPGRenewalAuthTermsActivity maps termsInfos with a null-safe let. When termsInfos is null, args is null and putArgs is skipped, so the intent reaches the activity with nothing on it. The view model expects NPGRenewalAuthTermsArgs to be there, so it probably fails or has nothing to read. I want the args always present. Making termsInfos.orEmpty() the source gives empty code and title lists, and putArgs can then run unconditionally. The other choice is to make the view model accept missing args, but that spreads nullable handling into the view model. Keeping the contract "args are always present" at the one place that builds the intent is simpler.

The code and title lists still come from the same list in the same order, so index i still pairs a code with its title. I should check that the activity and view model cope with empty lists, for example in how they show an empty terms list and how the agree button behaves. A test should start the renewal screen from an intent built with null terms and check that the args come back with empty lists and that itemWish is carried through. The session-end tests that open this screen can rely on that.